When OrderListFragment.newInstance is called a second time with a different isSingle, vid or benefit, the caller gets back the fragment from the first call with its old arguments. Every call should give a fragment built from the values that call passed, so order lists show the right data.

Right now newInstance checks the static mFragment and only builds a fragment and its Bundle when mFragment is null. After the first call, every later caller gets the same instance with the first caller's isSingle, vid and benefit, and its own arguments are silently dropped. Reusing one Fragment object across screens is also fragile, since an instance that is already attached or was added before cannot simply be handed out again. The simplest fix is to always create a new OrderListFragment and attach a fresh Bundle each time. I keep the existing rule that empty benefit or vid strings are not put in the bundle, so those keys still read as null.

I still assign mFragment so any code that reads that static field keeps getting the latest instance. I need to check whether anything depends on it holding one fixed instance. Refreshing the arguments on the cached instance is the alternative the code suggests, but that breaks once the fragment is added, so I'm not doing it. A test should call newInstance twice with different values, check that it returns two distinct objects, and check that each bundle holds its own isSingle, vid and benefit, with empty strings left out.